The time-config save function still calls DeviceController and RxJava through opaque single-letter names such as rx.c.h, a() and d(). Move it to DeviceRepository and the readable RxJava API, in step with its sibling functions, so the frequency-saving chain is understandable and consistent.

Right now SaveFrequencyFunc implements rx.c.h. Its a() method asks DeviceController.getInstance() to updateTrackingFrequency with the stored deviceId and frequency. It then passes the result through d() with an ExtractFrequencyFunc, which reads the tracking frequency from the DeviceItem the server sends back. The neighbouring functions (FetchFrequencyFunc, ExtractFrequencyFunc, the presenter's runWithProgress) are moving to rx.functions.Func1 with call(), and to DeviceRepository. So this class has to follow. Otherwise it no longer satisfies the Func1 type that runWithProgress expects.

I will implement Func1, rename a() to call(), and switch to DeviceRepository. The d() call becomes map(). In that spot, d() wraps a per-item mapping function that returns a plain Integer, which is the signature of map. DeviceRepository.updateTrackingFrequency probably needs the same signature and Observable return as the controller method; I still need to check that. A test should pin down that saving reports the frequency from the returned device, not the requested one.